The barcode test works out its expected value with the same fallback the app uses: the customer code if present, otherwise the id. So it cannot catch a wrong branch. For pat, who has no customer code, the test should assert the id exactly.

Right now BarcodeJobTest waits for the prepare dialog's barcode TextView to fill. It then builds the expected string from pat: getCustomerCode() when it is non-null and non-empty, else String.valueOf(pat.getId()). That conditional copies the production rule. If the app wrongly showed a stale code, or took the other branch, the test would just follow along. The test's own data is known: pat carries no customer code. So the expectation should be fixed to the id, with a short comment on why.

I'm hardcoding the id rather than asserting pat's code is null and keeping the fallback. That keeps the test plain and lets it fail if the barcode stops matching the id. The companion LandingDrawerTest change does the same for the gift-card item, expecting AddCardActivity outright. The bitmap pixel check that follows stays as it is. If pat's fixture ever gains a customer code, this expectation has to be revisited.